The bitmap helpers for rotating and saving photos sit in ImageLoader. The same screens already import ImageUtils for other image work, so the helpers are split across two utility classes. The sleep screen's photo compression should use the single image utility, like the other activities.

In SleepActivity, the compression path decodes the picked photo and reads its EXIF angle with ToiletActivity.readExifRotation. It then calls ImageLoader.rotateBitmap and ImageLoader.saveBitmapToFile with quality 70. ImageUtils is already imported here. The bitmap helpers are being gathered into ImageUtils, and the Toilet, Medicine, food, camera preview and attendance screens move the same way. So I point both calls at ImageUtils.rotateBitmap and ImageUtils.saveBitmapToFile with unchanged arguments, and I drop the ImageLoader import. I keep readExifRotation as is rather than switching to ImageUtils.readRotationDegrees, so this screen's behaviour stays exactly the same.

The null check on the decoded bitmap stays in front of both calls. I still need to confirm that the ImageUtils versions match the old ones: rotating by 0 should give the same image back, and the file should be written to the same path at the given quality. A test should decode an EXIF-rotated photo and check that the saved file ends up upright at the original path.